On a service's detail screen, a failed Buy request leaves the Buy button dead until the screen is reopened. If the user has left the screen before a comment or order request fails, no network-error toast appears. Posting the first comment on a good that had no comments can also crash. Failures should be reported, and Buy should work again whether the order succeeds or fails.

In ServiceDetailFragment the Buy handler sets an isClicked guard, probably to stop double submission. The order callback never clears it, either in onSuccess or in onFailure, so after a failed order every later tap is ignored. I will reset isClicked to false in both callbacks so Buy works again after either outcome. The failure toasts for both the comment post and the order use getActivity(). Once the fragment is detached that returns null, so a late failure either shows nothing or breaks. Switching to MyApplication.mContext, the application context, keeps the message visible after the user has navigated away.

The comment success path calls traveringPingLunAdapter.setList and notifyDataSetChanged unconditionally. The adapter is probably only created once comments have loaded, so for a good with no comments it can be null. When it is null I will create a TraveringPingLunAdapter with the list and attach it to listView_service_detail_pinglun. ServiceDetailActivity has the same comment code and needs the same guard. Tests should pin down three things. An order routed to a failing endpoint must produce the net_exception toast, and a second tap on Buy must still start the purchase activity. An order left pending while the user leaves the good must still report its failure.